On the apply-detail screen, the meal-allowance row can appear for every attendance type (for example leave or business trip) whenever the meal configuration allows meals. The meal allowance only makes sense for overtime requests, so the row should show only for overtime, and stay hidden for all other attendance types.

Today requestConfigMeal fetches the meal configuration. If checkNetworkResponse accepts the response and IS_ALLOW_MEAL equals "00901", it shows mealsLayout. The comment notes that this answer arrives after updateShowByAttendanceType, so it overrides whatever visibility that method chose. That means the config response decides the meal row for every attendance type, which is the bug.

The smallest fix is to act on the response only when attendanceType is AttendanceType.TYPE_WORK_OVERTIME. I add that condition next to the checkNetworkResponse check. For other types the callback then leaves the visibility alone, and the row stays as updateShowByAttendanceType left it. That is probably hidden, but I still need to confirm it hides the row for non-overtime types. I could skip the request entirely for non-overtime types, but that moves more code around and changes the network behaviour, so I keep the request. The Javadoc needs updating to match. A test should check that a "00901" response shows the row for overtime and leaves it hidden for a leave type.